In the arrange screen, after photos come back from another screen and are appended to the list, the empty-state message stays as it was, so it can show over a populated list or stay hidden when nothing is there. Separately, the fragment's Realm instance is never closed when its view goes away, leaking the database handle.

In the result-handling branch, the fragment appends tempList to photoList, calls notifyDataSetChanged on arrangeAdapter, and then updateRecycleCount, but nothing re-evaluates tvEmpty. Whatever visibility it had before the photos arrived sticks. The simplest fix is to set tvEmpty to VISIBLE when photoList.size() is 0 and GONE otherwise, right after the adapter is notified. The early return when tempList is null skips that check, but then nothing changes. Other places that add to or remove from photoList probably need the same check, and I still need to look at them. Pulling the check into a helper shared with those places is an option, but setting it inline here is enough for this path.

The fragment holds a realm field, and it is probably opened when the view is created. Closing it in onDestroyView, after calling super, keeps the open and close tied to the same view lifecycle and not to onDestroy, so a view that is recreated does not leak an instance. I need to confirm that realm is opened again in onCreateView or onViewCreated, because otherwise the next view would use a closed instance. A test should check that the empty view toggles correctly when the returned list is empty and when it is not, and that realm.isClosed() is true after the view is destroyed.